Every caller of WCMServiceManager.getService for UserManagementService casts the result by hand, even though the class argument already says what comes back. The casts clutter the code and hide type mistakes until runtime. Callers should get a typed service back without casting.

In this workflow stage class, two places fetch UserManagementService: the member lookup that turns a principal set into names, and the joint approvers lookup. Both cast the result of WCMServiceManager.getService, one of them through a fully qualified com.obvelix.connect.wmmcomms name. The casts only exist because getService probably returns a plain Object. The right fix is to make getService generic on the Class it receives so the return type follows from the argument. Suppressing warnings or adding a typed helper per service would leave the pattern in place. The cast then becomes redundant, and I drop it at each call site. The logic here stays the same: null sets still skip the service lookup and still yield empty arrays.

The same cleanup has to reach every other caller, including casts on results such as PrincipalInformation that were already redundant under the old signature. Callers that pass a raw or unrelated Class still need a look. A compile of the whole project is the real test, plus an existing member-name lookup to confirm behaviour is unchanged.